On the "my orders" screen, when the order request fails or the server replies with something that is not JSON, nothing reaches the list handler. The screen gives no sign of the failure. A failed refresh can leave stale or missing rows, and a failed load-more skips a page. Every reply, good or bad, should settle the list, and the next load-more should ask for the missing page again.

Right now the response callback sets msg.what to 505 for a body that does not start with "{" but never sends the message, and errorResponse is empty. So on those paths myhandler never runs and the list is never brought up to date. The handler only appends to goods and rebuilds the DingDanAdpater when the parsed DingDan is non-null. Since a refresh has already cleared goods, a refresh that fails after that leaves the ListView bound to an adapter whose data no longer matches. The page counter u has also probably already advanced for a load-more, so the next attempt would skip a page.

I will send the 505 message in both failure paths. Its obj stays null, so Gson yields a null tuu, which the handler already tolerates. When tuu is null and u is above 1, I step u back so the same page is requested again. I keep page 1 as the floor. I move the adapter rebuild out of the non-null branch so the view always reflects goods, including an empty list after a failed refresh. This follows the existing rebuild-everything pattern rather than introducing notifyDataSetChanged here. Sibling screens need the same sending of messages on error. A test should cover an error reply during load-more, checking that u returns to its prior value and the list is unchanged. It should also check that a failed refresh shows an empty list.